When Hindi is selected, the user registration screen (and similar screens such as login, dashboard and profile) still shows English text on first open. The layouts are inflated before the saved language is applied, so labels from the layout come out in the old language. Every screen should open fully in the chosen language.

In UserRegistrationActivity.onCreate I call setContentView(R.layout.activity_user_registration) right after super.onCreate. Only after that do I read CustomSharedPreference.getLanguage, map "2" to "hi" and anything else to "en", set Locale.setDefault, and push a new Configuration through getBaseContext().getResources().updateConfiguration. By then the layout has already been inflated and its string references resolved against the old configuration. So static text from the layout stays in the previous language. Strings fetched later, such as action bar titles set with R.string ids, probably do pick up the new locale. The result is a mixed screen.

The smallest fix that keeps the current locale logic is to move setContentView to just after updateConfiguration. Nothing before that point touches views, so the move is safe. The findViewById calls and other view setup still come after it. I could rework locale handling into attachBaseContext or a shared base activity, but that is a broader refactor. For now I apply the same reordering in every activity with this pattern: ForgotUsername, EnterEmailMobile, SchemeApplied, UserDashBoard, ViewProfile, ChangePassword, Login, ForgotPasswordOTP, Registration and SchemeDetails. A test should set the language preference to "2", launch the activity, and check that a layout-defined label shows the Hindi string.